The editor screen hands out its media preview under more than one accessor name, and callers are inconsistent: the volume panel and the music picker use one name, while the particle adapter uses another for what appears to be the same player. That makes it unclear whether these are the same object and invites new code to pick either at random. I want every caller in the editor to reach the preview through one common accessor, with no change in behaviour: volume sliders, mute toggles, music fading, audio resets and particle updates must work exactly as they do now.

Right now VolumeFragment reaches the preview through getEditorActivity().getMediaPreviewView() everywhere it touches audio. The music, video and record seek bars call setMusicVolume, setVideoVolume and setRecordVolume both while dragging and when the drag ends. The fade icon flips the "tag_music_fade" preference and passes the new value to setAudioFadingPlay. The three mute icons read live state from the preview: getCurrentAudio() and currentAudio?.volume for music, videoVolume for video, and currenRecordAudio?.volume for recordings. They then toggle between 100 and 0 and push the result back through the same setters.

The problem is not in what the fragment does but in how it names its dependency. EditorActivity exposes the preview as getMediaPreviewView() to this fragment and BottomSelectMusicFragment, while ParticleSystemAdapter goes through getEditorPlayer() to call queueEvent and setParticles. Two names for what is probably one object make the code harder to follow and give later callers no obvious choice. I am settling on a single accessor, getMediaPreview(), and moving every caller onto it.

I could instead keep one of the existing names, or cache the preview in a local field in each fragment so the accessor appears once. Caching would add lifecycle questions about when the preview exists relative to the fragment, which the current per-call lookups avoid. Picking an existing name would still leave one side's wording awkward: "View" undersells something that also queues events and holds particles, and "Player" undersells something the UI treats as a preview. A plain rename of each call site keeps the control flow identical and is easy to review, so I am doing that and nothing more.

Behaviour at the edges has to come through unchanged. The music mute click must still show the no_music toast and return without touching state when getCurrentAudio() is null. The record mute click relies on the safe call yielding null, so toZero is false and progress goes to 0. The fade toggle still reads the preference before writing its inverse. The oddly spelled currenRecordAudio property is left as it is, since renaming it is outside this task. Every one of these reads and writes simply targets the new accessor.

Beyond this fragment, BottomSelectMusicFragment needs the same rename for its singleAudio assignment, setAudioList, seekTo and curPosition calls. ParticleSystemAdapter moves from getEditorPlayer() to getMediaPreview() for queueEvent and setParticles. EditorActivity itself has to provide the unified accessor. I still need to check whether it keeps the old getMediaPreviewView and getEditorPlayer methods and whether any other caller in the project uses them, because a leftover reference would fail to compile or keep the split alive.

For testing, the useful assertions are behavioural. Moving each seek bar should deliver the matching volume to the preview and update its percentage label. Each mute icon should toggle between 0 and 100 based on the preview's live volume. The music mute should toast and change nothing when no audio is loaded. The fade icon should flip both the preference and the preview's fading state. A particle selection should still reach the player through its event queue. The test also needs to confirm that all of these callers now reach the same preview instance.